The tally edit screen no longer builds. Several things it depends on have been renamed elsewhere: view ids in its layout, the view model's type-loading call and type lists, the date formatting helper, the type editor's intent factory, and the confirm dialog's builder calls. The sibling tally screens are already being moved to the new names. This screen needs the same update so the app compiles again. Behaviour must not change: the keypad, amount display, date label and its spoken text, notes, type list collapse and expand, custom-type round trip and discard confirmation should all work as before.

The fragment still refers to the old names throughout. It wires seventeen clickable views through binding.textView1 to textView19 plus tvAmount, and uses tvAmount as amountView. It toggles binding.container when the type list collapses to a single entry. It calls viewModel.queryTallyTypes whenever the type set may have changed: on the add and delete bus events, in onActivityResult for request code 102, and at the end of the type setup. It observes viewModel.income for kind 0 and viewModel.expense otherwise. It formats dates with DateUtils.getTimeString, and it opens the type editor through TallyTypeEditActivity.launcher.createIntent. None of these resolve any more. Every reference has to move to the current name, and the meaning of each one must stay the same.

Most of the work is a one-to-one mapping. The numbered text views become firstText through nineteenthText. The amount view that used to be tvAmount is now twentiethText, so both its click listener and the amountView assignment point there. I keep the same seventeen listeners and make no other change to onClick. container becomes linearLayout at the four places that show it. queryTallyTypes becomes loadTallyTypesForKind with the same arguments. getTimeString becomes formatDate with the same patterns, "yyyy年MM月dd日" for the label and "yyyyMMdd" for the stored integer and the start date. The type editor now opens through newIntent. The sibling activity's comment says newIntent writes the "tally_type_kind" extra, so the kind still reaches it.

The type lists need more care. The view model now exposes primaryTypes and secondaryTypes instead of income and expense. The old code used income for kind 0, so kind 0 maps to primaryTypes and everything else to secondaryTypes. I should confirm in the view model that loadTallyTypesForKind fills those two lists the same way, so that kind 0 still gets the list it got before. If the order were swapped, the screen would still compile but show the wrong categories.

Two spots are more than renames. Notes were set through editText.text with a plain string. That stops working if the view is an EditText, whose text property takes an Editable, so I switch to setText. In confirmDiscard the builder chain changes from setIconRes plus setPrimaryButtonResWithDismiss to setPrimaryButtonRes plus setMessageResWithClick. Those method names are unclear to me, so I need to read MessageDialog. I have to be sure the lambda is still the confirm action that calls ok(), and still dismisses the dialog as it did before. Otherwise discarding an edit could fire on the wrong button, or leave the dialog open.

Edge cases stay as they are. Editing an existing record still parses noteDate from the yyyyMMdd integer and shows the label with the same content description and announcement. The collapse path still indexes typeList[it - 2] and resets selectedPosition to -1. The kind check on the delete event is unchanged. I leave the surrounding logic alone so this stays a pure rename. The sibling search, main tally and type-edit screens are already being moved to their new binding names, and the other callers of these APIs still need a check.

A test should open the screen for both kinds and check that the keypad keys and the amount field respond, and that the date label reads "yyyy年MM月dd日" with its spoken text. It should also check that an existing record's notes fill the edit field, and that the correct category list appears for kind 0 versus kind 1. Returning from the type editor with RESULT_OK on code 102 should reload the types. Confirming the discard dialog should run the callback exactly once.